Callers have to read the payload of a successful network call as `result.result`, which reads badly, especially where the variable is already named `result`. Successful responses should expose their data under the clearer name `value`, with every caller updated so the project still builds.

Today `NetworkState.Success` holds its payload in a property called `result`. In `UserRepo` the value returned by `stateNetworkCall` is also named `result`, so the code reads `result.result.data.toUser()` both when fetching the profile and when handling an update. The name stutters and makes it hard to tell the wrapper from its contents. The fix is to rename the property on `Success` to `value` and have every caller read `.value`.

I rename the property rather than rename the local variables at each call site, because the stutter comes from the property name and would return with the next caller. A typealias or a deprecated getter would only keep the old name around. Behaviour stays the same: the user is still mapped with `toUser()`, inserted or saved, and returned as before. Other callers, such as `OtpLoginUseCase`, need the same update, and the remaining usages across the project still need a check. The compiler will catch any that are missed. A test only has to confirm that a successful response still yields the stored user.